In the shopping cart, tapping "+" on a line again while the previous quantity change is still waiting for the server's answer should not be lost or merged into the pending request. That second tap should be sent as its own change once the first one is answered, so the cart ends up at the quantity the buyer actually asked for. The cart test for Job 47 currently covers only taps that settle before a single request goes out, and it should also cover this case.

The Job 47 test already checks that "+" on a cart line sends one request after the taps settle, that select-all totals to "￥27.00不含运费", that a store's edit mode deletes a line, that a tap beyond the stock is refused, and that the header opens the chat list. It never taps while a change is still in flight. That is where a debounced quantity change can go wrong: the second tap could be dropped, sent at the same time as the first, or overwritten when the cart reloads from the first answer.

After select-all, I take the pear row at adapter position 2 and tap its "+". I idle the main looper for 600 ms so the debounce fires and the request is on its way. Then I tap again. The first wait watches ShoppingCartHelper.cartList: the second line of the first store should reach 3, which shows the cart reloaded after the first answer. Then I idle another 600 ms and wait until the backend's carts.lines(buyer) holds 4 for that line, which shows the later tap was sent after the first change and not lost. I check the server state and not only the UI, because a reload could hide a missing request.

The test needs an import of ShoppingCartHelper, and the Javadoc should mention the follow-up tap. The title-row and deletion steps that come after still work on their own rows, so they probably need no change. It is still worth a look that the extra quantity does not change any total asserted later.